The binding for the special-recommendation dialog looks up its six id-bound views under ids from another dialog layout: a payment-method list, an Alipay title and a picture list. These ids don't match the dialog's own layout, so its scroll container, headings, separator and lists never bind. The dialog's real views should be bound in those slots.

In the static initializer, sViewsWithIds maps six view ids to binding slots 2 through 7. Slot 1, the close button, comes from its binding tag, and slot 0 is the root. The ids used now are scrollable, txtAlipayPayTitle, rvPaymentMethod, view_one, tv_long_chart and rvPicture. They look like ids from a payment dialog's layout. So when the binding walks the inflated recommendation layout, none of them is found, and those fields are probably left null. I remap the same slots, in the same order, to the dialog's own ids: scrol, tv_zixun, rvMain, view1, tv_haowu and rvMore. Slots 1 and 0 keep their current handling.

I keep the slot numbers rather than reordering. The constructor probably reads bindings[2..7] into typed fields, so the position of each id has to match its field type. A ScrollView in slot 2 and RecyclerViews in slots 4 and 7 is my guess, and it still needs a check against the field declarations and the layout XML. Those ids must exist in R. A test should inflate the binding and check that all six fields are non-null and of the expected types.